In the loading screen's paint routine, the two values that position the centred "Loading . . ." text are named `word` and `letter`. Those names say nothing about what the values are, which are the horizontal and vertical drawing coordinates. Readers have to work out their meaning from the arithmetic. The names should plainly say they are the x and y position, and the screen should look exactly the same as before.

The paint method takes the width of the longest string, "Loading . . .", in a bold small system font. From that it computes a left offset that centres the text horizontally, and from the font height it computes a top offset that centres it vertically. It stores these in locals called `word` and `letter`, then passes them to `drawString` with LEFT | TOP anchoring in each of the four `frame` cases. The names are misleading, because one is an x coordinate and the other a y coordinate. Renaming them to `x` and `y` matches the `drawString(str, x, y, anchor)` convention.

This is a pure rename. I keep the arithmetic, the anchor and the frame cycling as they are, so the text still starts at the same left edge in every frame and grows to the right. Recentring each frame on its own string would change the behaviour, so I leave that alone. Both names are local, so nothing outside the method needs changing. All four `drawString` calls must use the new names or the code won't compile. A test would check that the rendered position of every frame is unchanged.